Stop does not behave reliably around the edges of playback. If the user presses stop before anything has played and the speaker never answers, they should get a message that the speaker gave no response to stop. If stop is pressed while a start is still stuck behind a volume send to an address that never answers, stop should end that start and the speaker should receive its stop command. Next, pressed afterwards, should still start the next track. Otherwise the app can look frozen or keep playing after the user asked it to stop.

Stop seems to be handled well only when a track is actually playing. Two cases probably fall through. The first is stop pressed from the stopped state when the speaker is silent: the user should still see the "gives no response to stop" toast. The second is a start queued behind a volume package sent to a silent address. There, stop probably waits behind the same send, or the start finishes later and overrides it. I would rather have stop end the pending start outright than add a longer timeout to the volume send, because that would only delay the problem. On the player side, state and stopFinally are read across threads, so I make them volatile. A paused decoder hands over no chunk to confirm a stop, so stop also halts the decoder directly when the state is pause or later and the stop has not been confirmed.

I extend the existing next/stop/seek test, which needs no new fixtures. While the speaker signal is held at STOP, stop from idle must show the toast, and a finally block restores CONT. Next, I point the host address at one ending in 3, move the sound bar, restore the real address, press play, idle the main looper and press stop. The speaker must log "command SOUND STOP" after that point. The old flow, where next from stopped plays b.wav, must keep passing afterwards.